Several data-binding implementation classes, including ActivityGuideBindingImpl, do not match what the data-binding library expects. Their public constructor takes its arguments in the wrong order, and their field-change and variable hooks do not fit the base class. These bindings need to compile and inflate correctly again.

Today the public constructor of ActivityGuideBindingImpl takes (View root, DataBindingComponent bindingComponent). The other constructor and the call to mapBindings both take the component first, so this one is probably out of step with how the library and the binding base class call it. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The library's abstract hook is probably (int, Object, int), so this method likely overrides nothing, and @Override should reject it. I also see no setVariable, which ViewDataBinding probably requires.

I'll reorder the constructor parameters to put the component first, and match the onFieldChange signature while keeping it final and returning false. I'll also add a setVariable that returns true, in the same form used for layouts that declare no variables. The same fix goes into every sibling Impl class with this pattern. A test should pin down a few things. The project should compile. Inflating each layout should yield a binding whose mapped views are non-null. Calling setVariable with any id should return true without throwing.